The maintenance reload test assumes that pressing reload produces at least three destination changes before it returns to the maintenance screen. That count is brittle and can make the test flaky. The test should only require that the bootstrap screen is visited and that the maintenance screen ends up shown again.

In MaintenanceTest, a destination listener collects every destination id into shown, and then reload is clicked. The test waits for shown.size >= 3 with the last entry being maintenanceFragment. Only after that does it assert that bootstrapFragment appears in the list. The size threshold is a guess about how many navigation events a reload produces, and it couples the test to that detail. If the count comes out different, the wait either never ends or ends at the wrong moment. When the assertTrue fails, it may be because bootstrap was never visited or because the wait happened to stop too early.

I will fold both conditions into one waitUntil: bootstrapFragment is in shown and the last entry is maintenanceFragment. This states the real intent, a round trip through bootstrap that lands back on maintenance, and it drops the event count. With the separate assertion gone, the assertTrue import is no longer used. The second half of the test, which clears maintenance and reloads again, stays the same.